On the education info list, the cached list shown before fresh data loads appears in the opposite order to the freshly loaded list, so items visibly jump around. Also, tapping an item in a nested inner list sometimes fires its click handler more than once. Both should behave consistently.

getCacheData reads the saved EduInfoResponse from SpMethod and returns cache.data.records unchanged whenever the list is non-empty. The comment I'm adding makes the point: the cache holds the server order, and the fresh data is displayed reversed. So the cached list comes up in the opposite order until the network result replaces it. I'll reverse the records with Collections.reverse before returning them. Reversing in place is fine because the object is read fresh from storage on each call. I still need to check that whatever writes the cache stores the raw server order and not an already reversed list. Otherwise this would flip it back, and a test should compare cache order against fresh order.

In the item binding branch, innerList gets setAdapter and then addOnItemTouchListener(itemListItemClick) on every bind. When a view is recycled and bound again, the same listener stacks up and fires several times per tap. Removing that same listener just before adding it keeps exactly one registered. This is simpler than tracking bound state per view, and removal is harmless when the listener isn't attached yet. A test should rebind an item several times and confirm one tap triggers one click.